The screen factory methods in FileEntry have misleading names. `wrapWithPanel` actually builds a busy indicator, and `createAdForm` builds a popup options menu. Callers like AlertCanvas read as if they show panels and ads. The factory names should say what each screen really is, so the screen code is easier to follow.

In AlertCanvas, setDialogVisible calls FileEntry.wrapWithPanel(this, skipPanel) to show the busy popup and later casts it to DialogHandler to dismiss it. The left-soft-key handler calls FileEntry.createAdForm(menuItems, this, this, 0) to open the options menu as a subScreen with this canvas as parent. Neither name matches what the screen is. I'm renaming the factories in FileEntry to createBusyIndicator and createPopupMenu. The other factories are getting the same cleanup, such as createForm becoming createList. Each AlertCanvas call site only needs the new name. The arguments and the DialogHandler cast stay the same.

This is a pure rename, so every caller has to move together. That includes BrowseView, SelectionMenu, SelectList, ItemMenu and ImageListCanvas, plus comments that mention the old names and ScreensTest. The createAdFormDefault callers also move to a createPopupMenu overload, and that overload's arguments need a look. Tests only need to compile against the new names and keep the same behaviour.